Two test classes each carry their own code for marking a package as installed in Robolectric's package manager. One is the backend jobs test, the other the H5 page launcher. The launcher also reads started activities by hand. This should live once, next to the other shared page helpers, so both tests stay consistent and easier to maintain.

Right now BackendJobsTest has a private install(String) that builds a PackageInfo with the given packageName and hands it to the shadow package manager's installPackage. H5PageLauncher repeats the same three lines inline for each name in the "installed" system property, skipping empty entries. It also walks the started activities through shadowOf(app).getNextStartedActivity(). H5Pages already holds the shared helpers, such as inner and nextStarted. So I'll move install there as a static helper and have both tests call it. BackendJobsTest gets it through a static import beside the others.

That lets BackendJobsTest drop its private method and its PackageInfo import. In the launcher the Application local goes away, and so do the RuntimeEnvironment and PackageInfo imports. Its drain loop also switches to H5Pages.nextStarted(). That loop still ends on null, so I need to check that nextStarted returns null when nothing is left rather than failing. Behaviour should otherwise stay the same, and the existing tests that install packages should still pass unchanged.